Several fragments and adapters use unclear local and parameter names. Examples are id_s for a review request URL, obj for a URL, fa for a list of book contents, and cc for joined text. Readers must trace each use to learn what it holds. Rename them to say what they contain, without changing any behavior.

In the homework review method of TeaHWGeneralSelfFragment, the variable id_s holds the full review request URL. That URL is built from shId, the encoded note, and the point score. The name suggests an ID string, which misleads anyone reading the OkGo.get call. I'll rename it to url, matching how DianDuFragment's getJinSanJson now names its parameter. The other unclear names get the same treatment: fa becomes contents and cc becomes taggedText. The rename is local to the method. The value, the no-cache mode and the callback stay exactly as they are, and the comment about the unencoded score still applies.

There are no edge cases beyond making sure every use in scope is renamed and nothing else is shadowed. In DianduChildAdapter, cc is also read after the loop to size the clickable span, so that reference must be renamed too. A test would only need to confirm that the request URL and the span bounds are unchanged, so existing behavior checks should be enough.